The BLE device dialogs are hard to read because several names say the wrong thing. The scan helper is called with true to stop scanning and false to start it, which reads backwards at every call site. The field holding the connect target is named as a device name, but it holds a MAC address. The enable-Bluetooth request code appears as a bare 2001, with nothing tying it to the request that produced it. Please make these names and values say what they mean, in both the device list dialog and the recordable device dialog, without changing any behaviour.

Today the private helper setScanning(boolean scanning) in DeviceListDialog treats its argument as the scanner's current state. If the argument is false, it clears selectedDevice, may ask the user to enable Bluetooth, and starts a scan with a fresh adapter. If it is true, it stops the scan. So the item-click handler, onPause and the dismiss path all call setScanning(true) to stop scanning, and the setup path calls setScanning(scanner.isScanning()) to move away from whatever the scanner is doing. The calls are correct, but the name suggests the opposite. Anyone reading setScanning(true) in onPause would guess it starts a scan.

I want the name to say that the argument is the state being left. switchScanFrom(scanning) does that: switchScanFrom(true) leaves the scanning state, and switchScanFrom(scanner.isScanning()) plainly toggles. I considered flipping the parameter so that true means "scan". That would make the method read well, but every call site would have to be inverted in both dialogs. It would also risk an error in the Bluetooth-enable branch, where passing false clears selectedDevice. A rename keeps the logic exactly as it is. RecordableDeviceDialog has a copy of the same helper with the same calls, including the one in its scan callback and the comment on connectTask. I rename those too, so both dialogs use the same name.

targetDeviceName is assigned the address in connectDevice, and the receiver compares it with bleService.getDeviceAddress(). The field comment already calls it an address, so I rename it to targetDeviceAddress. I leave alone the empty-string default, which means every broadcast is ignored, and the check that getDeviceAddress() is not null.

In both dialogs, onActivityResult compares requestCode with the literal 2001. That number has to equal the code that bleSupportChecker.requestEnableIfDisabled uses when it launches the enable intent, and nothing in these classes ties the two together. I will refer to a named constant on BleSupportChecker instead, REQUEST_ENABLE_BT. I still need to check that it exists and holds the value the enable request actually sends. If the value drifted, the cancel branch would stop showing the message and the OK branch would stop resuming the connect. I update the comments that mention 2001 as well.

Two smaller items. In DeviceConnectReceiver, intent.getAction().toString() calls toString on a String, so I drop it. That does not change what happens with a null action, since the equals call would still throw. That case is outside this rename. In DeviceListAdapter, the constructor parameter bleServ becomes bleService to match the field. The this-qualified assignment keeps it unambiguous.

None of this is meant to change behaviour, so tests should pin the existing behaviour down. Stopping happens on item click, on onPause and on dismiss, and a call with false still starts a scan with an empty adapter. In onActivityResult, a cancel with the enable request code still shows the message in DeviceListDialog and dismisses with RESULT_FAILED in RecordableDeviceDialog. RESULT_OK still restarts the scan when nothing is selected, or connects selectedDevice otherwise. The connect receiver must still react only when the service's address equals the recorded target, and must ignore broadcasts before connectDevice sets it. Finally, a project-wide search for the old names should come back empty.